In the cost order detail row, a missing deposit or freight value shows up as "¥	null" or "(含运费¥	null)" and is not hidden. Those two rows should be hidden when their value is absent, the way the other empty fields are, so users never see the literal "null".

Right now every field passes through TextViewUtil.setTextOrHide, which probably hides the view when it gets empty or null text. For bondText and friPriceText I build a prefixed string first. In Java, concatenating a null gives the text "null", so setTextOrHide always receives non-empty text and the view shows "¥	null". The hiding never happens for these fields.

The fix is to check bond and freight for null before concatenating, and pass null when they are missing, so setTextOrHide can do its normal job. I prefer this to changing TextViewUtil, since other code may rely on its current behaviour. rentalText and totalText have the same pattern with price and amount. I'm leaving them alone for now, but they should be checked. An empty string still gets the prefix, so "¥	" would show. That needs a separate decision. A test should bind a null bond and a null freight and check that both views are hidden. With values present, the formatting should stay the same.